The tick-spacing calculation in Timeline carries several casts to float that do nothing, because the values are already float. They add noise and draw "unnecessary cast" warnings. Please clean them up without changing how ticks are spaced or how the timeline renders.

In the tick-spacing code, `width` is declared as `float` (from `getWidth()-1`). So `width-insets.left-thumbWidth-insets.right` is already a float, and the `(float)` wrappers around it add nothing. The same holds for the divisions by `totalTicks-1` and `totalTicks`. A float minus ints, divided by an int, stays float arithmetic, so removing the cast around the numerator of `d` does not turn it into integer division. The `Math.min` call with `preferredTickSpacing` also needs a closer look. Removing its cast only compiles if `preferredTickSpacing` is not a double, which is probably the case.

I'm leaving `b = (float)preferredTickSpacing` as it is. The results of `a`, `c`, `d` and `cachedTickSpacing` must stay the same in both branches, including the `totalTicks<2` case. The redundant `(Graphics2D)` cast on `img.createGraphics()` in the thumb painting goes as well. Checks: the code compiles cleanly, and tick spacing for a given width and scale is unchanged.